Signing in through a third-party account from the "other login" option does not work. The user picks a provider, authorization runs, and then nothing happens. No server login is made, no error appears, and the loading state is never resolved. The dialog already prepares the handling for the server's login reply, but nothing ever reaches it.

After authorization, the flow should finish like the other login methods. A good reply should log the user in. A failed reply or a network error should show the usual login error.

The shared singletons should also be reached through their renamed accessor, so the login code follows one convention.

In onOtherLoginClick the dialog builds an httpCallback that handles the server's answer. It dismisses the loading view. On a bad entity it calls showLoginError. On success it reads an SLPAccount and calls login with type 1000. On a network error it shows "sl_network_error". But the AuthCallback passed to OtherLoginDialog, and from there to dispatchLogin, is an empty anonymous AuthCallback(){}. The matching listeners in AuthRegistry receive a callback that does nothing, so whatever they report after authorization is dropped. The httpCallback is built and then never used. That explains the symptom: the provider authorizes, and the login never continues.

I could override the callback methods inline in the anonymous class. That would put the server request, the dismissal and the error paths into an already long method. The other reply handlers in this package are separate classes that take their dialog, such as GuestLoginCallback, PasswordLoginCallback and GatewayLoginCallback. I'll follow that pattern with a small named AuthCallback that holds this dialog and the httpCallback. When authorization succeeds, it can send the login request with httpCallback as its reply handler. It also has the dialog at hand to dismiss it or leave it open. The exact methods it overrides depend on what AuthCallback declares, which I still need to check.

Some edge cases need care. If the user cancels or the provider fails, the callback has to clear any loading it showed, and it probably should keep the main dialog usable instead of reporting success. dispatchLogin calls every listener whose type matches, so with several matches the same callback may fire more than once. I need to see whether that can start duplicate requests. With no listeners registered, the button is already INVISIBLE, so that path cannot be reached from the UI. dispatchLogin gets its Activity from PlatformHolder rather than the dialog context, and nothing about that changes.

The accessor rename is mechanical but affects many places. AccountManager now exposes a public static final field named instance. LoginManager, AuthRegistry, PlatformHolder and CallbackDispatcher are used the same way here, so they need the same rename. Every caller has to move with them, including the guest, password, gateway and history callbacks. The compiler will flag any caller I miss. The history callback also reads its dialog's account field, and that field has a new name I must follow there.

A test should pick an item and give the callback a successful authorization. It should then check that a request goes out and that an OK reply leads to AccountManager.login with type 1000. It should also check that a failed entity and a network error each lead to showLoginError, the latter with the network error string. Finally, it should cover cancellation, showing that the loading view is dismissed and no login happens. closeWithCallback should still report the cancel error through CallbackDispatcher.